Three problems with the reforging anvil. If I roll a reforge and close the screen without shift-clicking the result out first, the reforged item should come back to me like the inputs do, not vanish. Sluggish raises attack speed when it should lower it. And reforge modifiers on items in different equipment slots should not clash with each other, so a reforged sword and chestplate each keep their own bonus.

Today ReforgeRarity.addModifiers hands every modifier the same REFORGE_MODIFIER_UUID, whatever slot the item sits in. Attribute modifiers are keyed by UUID, so a reforged weapon and a reforged armour piece worn together probably overwrite or reject each other. I'll make addModifiers take the EquipmentSlot and build the id from the most-significant bits of REFORGE_MODIFIER_UUID with slot.ordinal() as the low bits. That gives a stable id per slot, which is better than a random UUID: a random one would change on every load and pile up. Callers of addModifiers have to pass the slot, and I still need to check where they ask for it. While I'm here, SLUGGISH currently adds +0.4 attack speed, the opposite of its name, so the amount becomes -0.4.

The close path currently returns only the inputs. A rolled result left in the output slot is apparently dropped, which is why the existing tests do "shift 3" before "close". Once the output is handed back on close, those tests should drop the shift step and still find the reforged item in slot 8. closeGivesTheInputsBack should roll, close, and then check that the inputs and the Sluggish Diamond Sword come back, with a MAINHAND modifier of -0.4 ADDITION. The chestplate test should pin down that the sword keeps MAINHAND damage and the chestplate keeps CHEST health side by side.